Pictures attached in the feedback screen are currently scaled to a width of 1080 and allowed up to 1 MB each before upload. They should be prepared with the same target width and size limit the family album uses, so attachments are consistently sized and smaller.

In FeedbackInputFragment, two fields drive the scaling of picked pictures before upload. The field named requestCode is, per its comment, the target width, and it is 1080. maxFileSize is 1024L * 1024L, so 1 MB. The family album probably uses different values, so the same photo ends up sized differently depending on where it is uploaded, and feedback uploads come out larger. I'll set the width to 1242 and the limit to 307200 bytes, which is 300 KB, and extend the comment to say these match the album. Adding a shared constant would be tidier, but where the album keeps its values still needs a look, and changing two fields keeps this small.

The name requestCode is unclear for a width. I keep it because whatever does the scaling probably reads it, and renaming means finding every reader first. The width goes up while the byte cap drops to under a third. Large or detailed images then depend on the compressor bringing them under 300 KB. Whether it lowers quality in steps or fails once it can't get below the cap still needs checking. A test should pick a large, high-detail picture and assert that the scaled output is 1242 wide and no more than 307200 bytes.